When a user's order list is empty on the first page load, the all-text order manager screen just stops loading. It shows neither stale items cleared nor an empty-state view. The screen should clear the list and show the empty state so users know they have no orders.

Right now, when the response's resultArray is null or has length zero, the view model only sets reachedEnd and stops. That is correct for later pages, because the existing items stay visible. On page 0, though, nothing tells the UI there is nothing to show. The adapter keeps whatever it held before, for example from an earlier refresh, and errorType is never set, so the empty-state view never appears. I'll handle the page == 0 case on its own. I'll post a task through StringUtils.postTask that calls adapter.clear() and sets errorType to 3, which I'm assuming is the empty-state code. That value needs confirming against how errorType is used elsewhere. Both calls touch UI-bound state, so they go through postTask rather than running inline on the callback thread.

Because loading and reachedEnd are written from the network callback and read when deciding whether to fetch more, I'm also marking them volatile so the reads see the latest writes. Later empty pages should still only set reachedEnd and leave the list alone. A test should cover three things. A first-page empty response clears the adapter and sets errorType to 3. An empty response on a later page keeps the existing items. A null array on page 0 is treated like an empty one.